On the network setup screen, the live AirPlay and Spotify Connect on/off values sometimes land on the wrong row or fail to appear. The code assumes the network info row is always present. When a device does not support network info, or does not support AirPlay, the update writes to another row or to one that does not exist. Each status update should change its own row for every mix of supported features. Then users see accurate toggles and the screen does not break on devices that lack some features.

When a Spotify Connect or AirPlay status value arrives, the listeners in this view write the on/off string into mLayoutViews at a fixed position: index 3 for Spotify Connect and index 2 for AirPlay. The comments already admit these indices hold only when the network info, friendly name and AirPlay rows were all added first. Rows go into the list in the order initialize adds them, so a device without network info control shifts every later row up by one. A device without AirPlay shifts the Spotify row as well. The write then goes to a neighbouring row, or past the end of the list.

I'll work out each index from the capability flags the view already keeps. The friendly name row is always there. The network info row counts only when mIsInfoSupported is set, and for Spotify the AirPlay row counts only when mIsAirPlaySupported is set. That makes AirPlay sit at (mIsInfoSupported ? 2 : 1), and Spotify at that value plus one when AirPlay is supported. I could search the row list for a tag or title instead, but that would mean reading code that may not support it. Using the same flags initialize uses keeps this fix local and matches how the rows are built. I still need to confirm mIsAirPlaySupported is set the same way and that nothing else is added between these rows.

In initialize, mIsInfoSupported only changes when setupInfo is non-null, so a previous renderer's true value could survive a reinitialize. I'll reset it to false first. A test should cover all four combinations of info and AirPlay support and check that each update changes the AirPlay or Spotify row.